When no primary broadcast host is configured, the broadcast connection task does nothing: it stays disconnected and never tries the backup host. An empty or missing primary address should be treated like a failed primary, so the client falls back to the backup host and still connects.

In ConnectBroadcastTask, the primary attempt reads the address from CorbitClientUtil.broadcastServerProperty(). It calls setupListeners and sets the status to CONNECTED only when strServer is non-null and non-empty. Otherwise it quietly leaves the try block. The backup path probably runs only from the catch block, and the comment says as much: skipping an empty primary without an exception means the backup is never tried. So a client with only a backup host configured never connects.

I could duplicate the backup logic in an else branch. The smaller fix is to throw an Exception from that else with a message like "No primary broadcast host configured". That sends the empty case through the existing catch, which logs it and goes on to the backup just as a real connection failure would. I also need to update the comment to match. A test should cover a null primary and an empty primary, each with a valid backup, and assert that the backup is tried and the status ends up CONNECTED.